The account module's login and settings screens refer to layouts, view ids, mipmaps and strings through one-letter aliases such as R.id.j, R.layout.b and R.mipmap.a. Nobody can tell which container or icon is meant without looking it up in the module's R mapping, and that makes the login flow hard to read and easy to break. The code should refer to these resources by their real, descriptive names.

Right now LoginTemplateActivity loads R.layout.b. It places FastLoginFragment or loginFragment into R.id.j. In test mode it passes R.mipmap.a to LoginController2, and on completion it adds BindPhoneFragment into R.id.j through the login fragment's parentFragmentManager. The module's R class maps j to login_container, and other short names map to their real ids in the same way. Because every name maps straight to the app's single resource table, renaming the references to the real names keeps behaviour the same and makes the comments correct, for example "container j" now means the login container. I could keep the aliases and add comments, but that would keep two names for every resource. I prefer to drop the short aliases from R and give each entry its real name.

This touches more than one file. LoginFragment also uses R.id.j, R.id.k, R.mipmap.i and R.mipmap.a. Its back handler compares backIconRes with the close icon, so both sides of that comparison have to be renamed consistently. SettingActivity uses R.id.m, R.id.D and others. Once the aliases are removed from R, any reference I miss will fail to compile, which is a useful check. A test should confirm that the login fragment and BindPhoneFragment still end up in the same login_container.